The change-password screen and its system contract/presenter use generic, misleading method names. "loadCount" actually checks whether the user already has a login password. "submitForm" changes the password. "loadFeedback" logs the user out. Their view callbacks (showCount, showSubmitResult, showFeedback) have the same problem. Anyone reading ChangePwdActivity has to trace into the presenter to learn what each call does, and the code comments say things like "loadFeedback is requested" when they mean logout. Rename these methods so each one says what it does. Behaviour stays exactly as it is.

Today ChangePwdActivity calls presenter.loadCount() on setup. In SystemPresenterImpl that calls api.checkIfPassword() and reports back through showCount. The activity uses the result to decide whether the old-password field is required. Submitting the form calls submitForm, which calls api.changePassword and answers through showSubmitResult. On success, logoutAfterChange calls loadFeedback, which is really api.logout, and showFeedback then posts the LoginEvent. The names look like leftovers from some generic screen and describe nothing here. The comments inherit that confusion: the field doc on oldPwdRequired and the comment in showSubmitResult refer to "showCount" and "loadFeedback".

I'm naming the presenter methods after the API calls they wrap: checkIfPassword, changePassword and logout. The view callbacks become showPasswordCheck, showChangePasswordResult and showLogoutResult. That makes the call chain readable at a glance. I could add clarifying comments and keep the old names, but that leaves every call site misleading. A pure rename is cheap because the names live in SystemContract's SystemView and Presenter interfaces, SystemPresenterImpl and this activity. Other SystemView implementers or callers of these presenter methods may exist. I still need to check for those, because any I miss will fail to compile rather than misbehave silently.

No logic changes. The form still becomes visible even when the check fails. The old password stays required unless the check result is 0. Encryption of oldPassword and password is untouched. The toast and the logout-then-event order stay the same. I update the comments in the activity to use the new names, so they no longer point at methods that won't exist. The Chinese doc comments in the presenter already describe the real behaviour, so they can stay.

A test should pin down the wiring rather than the names. Calling checkIfPassword should hit api.checkIfPassword and deliver the result to showPasswordCheck. changePassword should pass the params to api.changePassword, hide loading and then call showChangePasswordResult. logout should call api.logout and reach showLogoutResult. On the activity side, a successful change result should trigger logout, and a successful logout result should post LoginEvent(2).